The date range filter used by the day-wise earnings screen is being brought under a single dialog class with one done/cancel listener. Its helper listeners still point at the old fragment and its old calendar and callback fields. They should work against the unified dialog, so the filter keeps working.

This click listener holds a DateRangeFragment owner. It rejects the pick with a toast when startDate is strictly after endDate; equal dates pass. Otherwise it calls dateRangeListener.onDateRangeSelected with both dates. The filter is moving to DateFilterDialog, where the two calendars are fromCalendar and toCalendar. The activity sets a single listener field, doneClickListener, and implements onDatesSelected and onCancel on DateFilterDialog.DateRangeListener. Cancel previously went through a separate callback field, so I'm folding both paths into doneClickListener rather than keeping two parallel references.

I'm keeping the comparison exactly as it is: before-or-equal is accepted, and the toast text and length stay unchanged. Only the owner type, field names and callback change. The sibling picker listeners, cancel listener and the activity need the same retargeting. I still need to check that DateFilterDialog actually declares these fields and initialises both calendars. A test should confirm that equal dates reach onDatesSelected, a start after the end shows the toast without calling back, and cancel reaches onCancel.